On devices older than Android 13, the version-check result receiver in VersionActivity accepts the "smcporgresult_version_check" broadcast from any app. Only our own app should be able to deliver it there, as newer Android versions already ensure. The same gap exists elsewhere.

In VersionActivity the receiver registration has two branches. One passes Context.RECEIVER_NOT_EXPORTED, so the system already limits senders there. The other, older-platform branch calls registerReceiver with only the receiver and the IntentFilter, which leaves the receiver open to any sender. On those releases the exported flag does not exist, so the way to limit senders is to require a broadcast permission. I plan to use the four-argument registerReceiver overload with the app's own signature permission and a null scheduler. I'll keep that permission as a single constant, Constants.BROADCAST_PERMISSION, so every receiver shares it.

That permission probably has to be declared as a signature permission and requested in the manifest. Otherwise the app's own broadcasts stop arriving. That still needs a look. UserSettingActivity and SettingFragment register the same way and need the same treatment, while the two chat activities pass only the receiver and the IntentFilter on every version. A test should confirm that on a pre-13 device the app's own version-check broadcast still reaches mVersionCheckReceiver, while one sent by another app does not.